Several Robolectric tests each repeat the full "create a project" walk from the main screen: tap [新建], pick the first template, type a title, write a cover image, go through the picture picker, save, and wait for the form to close. The public-cloud list test carries its own copy only because it must tick the public-project box partway through, which the shared project-creation step cannot do. These copies drift apart, so a change to the flow has to be made in several places. I want each test to use shared steps, while the public-cloud test can still act on the form before it is saved.

In `ProjectPublicCloudListFragmentTest`, `createPublicProject` starts `MainActivity` and records how many projects the server holds. It then drives the whole B1 flow inline. It opens `ChooseRecordTplActivity` by tapping `btn_create`, waits for the recycler to hold more than one item, lays it out and clicks position 1. It opens `ProjectCreatectivity`, sets the `Name` field and clicks `publicProject`. It writes a 40×30 JPEG into the external pictures directory with `ImageIO`, clicks `changeCover`, builds the `PictureSelectorActivity` from the started intent and feeds its result back. Finally it clicks `btn_right1` and waits for the form to finish. `ProjectCreateTest` and `AddMediasToProjectActivityTest` contain nearly the same sequence, and `MainScreenSteps.createProject` has another copy.

The public-cloud test cannot simply call `MainScreenSteps.createProject`. That helper runs everything in one go, from tapping [新建] to the save, so nothing can happen in between. The `publicProject` click has to land after the form is open and before `btn_right1`. The other tests have no such need, and they copied the flow mostly by habit.

So I'm splitting `createProject` at the point where a caller may need to step in. `openProjectForm(main, tplId, title)` waits for templates, goes through the chooser, opens `ProjectCreatectivity` with the title typed, and returns the activity. `saveWithCover(create)` supplies a cover through the picker, saves, and returns once the form is finishing. `createProject` becomes the two calls plus its database lookup, so its callers don't change.

I considered adding a flag or a callback parameter to `createProject`, but that would tie the helper to one test's quirk. Two plain steps read more naturally and compose the way each test needs. For the cover file, `saveWithCover` uses the existing `picture("cover.jpg", 0)` helper that the media test already relied on, instead of the inline `ImageIO` write. I still need to confirm it puts a JPEG where the picker looks.

There are a few behaviour differences to watch. The old `createPublicProject` never called `waitForTemplates` before tapping `btn_create`, while `openProjectForm` does. That only makes the step more patient. The old code clicked adapter position 1, and `openProjectForm(main, 0, …)` means "the first template". The helper probably maps template 0 to row 1, since row 0 is the category head, but I should check that mapping before relying on it. The `publicProject` click still comes before the cover is picked, which matches the old order.

In this file, the unused imports go: `Activity`, `Environment`, `EditText`, `ChooseRecordTplActivity`, `PictureSelectorActivity`, `ShadowActivity`, `BufferedImage`, `File` and `ImageIO`. `openProjectForm` and `saveWithCover` are imported statically. I need to check whether `layout`, `open`, `tap` and `RecyclerView` are still used elsewhere in this file before dropping anything else. `ProjectCreateTest` and `AddMediasToProjectActivityTest` get the same treatment. The test's existing checks already pin the behaviour and stay as they are. The server's stored project count must rise by exactly one, the newest local row must reach `isupload` 1, and its title must equal the name given. Running those tests after the refactor confirms the shared steps still produce a saved, uploaded, public project.